Comments in EditorialItemFragment's view setup use the cryptic letter "Q" where they mean the fragment's onViewCreated callback. A reader can't tell which lifecycle call they warn about. The comments should name the real callback so the load guard and observer notes make sense.

Right now two comments in this method refer to "Q". The first explains that isLoading is set to true before LoadItemJob is launched on the view model scope, so a repeated call arriving before the job ends sees true and skips a second load. The second says the itemResult observer is attached after that check, so it registers on every call whether or not a load starts. "Q" means nothing to a reader. Judging by the surrounding use of getViewLifecycleOwner, it is the fragment's onViewCreated.

I'm only rewording the comments to say onViewCreated. The code stays exactly as it is, because the behaviour the comments describe is what they are meant to document. The account fragments use the same shorthand, G and Q for onCreateView and onViewCreated and T() for requireActivity(), so I'm fixing those comments at the same time to keep the naming consistent. No test is needed. A quick compile check is enough, since only comments change.